The damage-report success dialog in CallbackDispatcher gets its check-mark image from a separate mobility drawables module. The app's own R resources should supply that icon instead, so this file no longer depends on the mobility resource class and the dialog still shows the same icon.

Today, once a damage report is sent, CallbackDispatcher builds an AlertDialogFragment tagged "report_sent_successfully_dialog". It sets the image from MobilityDrawables.ic_check_mark_ring_56_good, and the title, message and positive button from R.string entries. The image is the only thing in this spot that comes from outside R, so the file needs an import of mobilityres.MobilityDrawables just for one icon. I'm switching to R.drawable.ic_check_mark_ring_56_good, keeping the same resource name and the same false flag on setImage, and dropping the import. I could have added a local alias to keep the old reference, but that keeps the dependency alive, which is what I want to remove.

The drawable has to exist under R with that exact name. That probably means moving the asset or merging resources in another module, and I still need to check it. I should also search for other places that use MobilityDrawables. A UI test should check that the success dialog shows with its tag and the check-mark image, and a build check should confirm R.drawable resolves.